The profile and settings job tests open the Help detail page and the company introduction page, but they only check the URL that the screen's WebView was asked to load. If the HTML file behind that URL is renamed or dropped from the app's assets, the tests still pass while users see an empty or error page. Each such check should also confirm that the asset really ships with the app. The test's start-up helper also resets fragment statics by hand. That cleanup now belongs to the shared fresh-process setup, so the helper should stop doing it.

Today the two web-page checks in this test file are written out twice. In helpPageAndFeedbackRefusingAnEmptyText and in aboutShowsVersionAndIntroducePage, the test finds the WebView under R.id.content_layout, reads shadowOf(page).getLastLoadedUrl(), and compares it with a fixed string: "file:///android_asset/help/3.html" for the third help item and "file:///android_asset/about/公司简介.html" for the introduction. Robolectric's WebView loads nothing, so the comparison only shows that the activity built the expected string. It does not show that a page exists at that path. A typo in the asset name, or a file left out of the assets folder, would slip through. The non-ASCII file name on the about page makes that risk more real.

I want one small helper that both tests use. It finds the WebView the same way and reads the last loaded URL. It then strips the "file:///android_asset/" prefix and opens the rest through the activity's AssetManager, closing the stream at once. If the asset is missing, open throws an IOException and the test fails at the point where the page is checked. The helper returns the URL, so each test keeps its existing assertEquals against the expected string. I could wrap the IOException in an assertion error instead. Letting it propagate is simpler and still fails the test, so both test methods, and the helper, declare throws IOException. That needs the java.io.IOException import.

I considered parsing the URL more carefully. But both expected URLs start with the asset prefix, and the assertEquals right after the helper pins the exact value anyway. If a screen ever loaded something other than an asset URL, substring would produce a nonsense path or fail, and the test would still go red, which is what I want. Opening the asset by the raw remainder also covers the Chinese file name, since AssetManager takes the same name the file has in the assets folder.

Second, startLoggedIn currently clears FragmentFactory.fragmentMaps and NewsFragmentFactory.fragmentMaps before setting BaseApplication.IS_INTERNATIONAL and logging in. Its Javadoc describes a new process in which the statics earlier tests left behind are as a start finds them. The other job tests are moving the resetting of process statics elsewhere. ReportJobsTest gets a @Before/@After method that clears FragmentFactory, and AccountJobsTest's comment refers to AppHost.freshProcess. So the per-helper clearing here should probably go, along with the FragmentFactory and NewsFragmentFactory imports. I still need to check that the shared reset covers NewsFragmentFactory as well, because the Me tab tests depend on fresh tab fragments.

What stays in startLoggedIn is the domestic-server reset. An earlier test in the same JVM may have picked a foreign city, and a fresh process would use the domestic server until a city is chosen. I will rewrite the Javadoc to say exactly that, rather than describing the statics in general.

As for what the tests should pin down: each of the two pages must load the exact expected URL, and the file behind that URL must be present in the packaged assets. The rest of both tests, the feedback refusal and the version display, stays as it is.